The scroll-state listener interface is imported from different packages in different fragments. SessionFragment's implementation uses an old method name and no longer matches the interface. Every fragment should use the one interface, so scroll-lock events keep posting and the code compiles.

SessionFragment imports ScrollStateListener from app.listeners, and its nested ScrollVisibilityPoster overrides onVisibilityChanged(visible). That method posts a ScrollLockEvent whose lock depends on whether the watched view is visible. The other fragments that use the listener are moving their import from listeners.ScrollStateListener to callbacks.ScrollStateListener. This fragment is the outlier. If the interface's abstract method is onScrollStateChanged(visible: Boolean), as the rename implies, the current override does not match it and the class will not compile. If it did compile, nothing would ever call it. I will switch the import to callbacks.ScrollStateListener and rename the override. The body stays the same, so the visible/invisible logic that sets the lock is unchanged.

Renaming the method back inside the interface would also work, but the other fragments already point at the callbacks package. Following them keeps one definition, not two. The other implementers, for example MyScheduleMeetingsFragment's ScrollLockListener, probably need the same method name, and I still need to check them. A test should confirm that onScrollStateChanged(true) and onScrollStateChanged(false) each post a ScrollLockEvent, and that the two lock values are opposite.